In the theme loader, the block that reads a filter effect's category and subtype from the first two entries of `paramsOfFilter` uses the meaningless local names `obj` and `obj2`. Readers have to work out which value feeds which setter. The variables should get descriptive names so the code reads clearly. Behaviour must stay exactly the same: integers are used as is, doubles are truncated, and other types are ignored.

When `paramsOfFilter` is non-null and has at least two entries, the code takes entry 0 and entry 1 into locals called `obj` and `obj2`. It then branches on `instanceof Integer` or `instanceof Double` for each one. The first value goes to `setCategory` and the second to `setSubType`. A Double is turned into an int through `Double.valueOf(...).intValue()`, which truncates, so 2.7 becomes 2. Any other type leaves the field untouched. The surrounding comment already describes this, but the names give no hint of which position means what. That is the whole problem: nothing is broken, but the code is hard to read.

I will rename the locals to `categoryParam` and `subTypeParam`. I'm leaving the logic alone, including the slightly roundabout `Double.valueOf(...).intValue()` truncation. Collapsing that into a cast, or pulling both branches into a shared helper, would be a bigger change than a rename and risks changing behaviour for little benefit. The names only live inside this block, so nothing else in the file should need updating. Existing coverage should still pass as it is. A test for this path should pin down four cases: Integer and Double inputs in both positions, a Double truncating rather than rounding, a non-numeric entry leaving category or subtype as it was, and a list with fewer than two entries being skipped.